TicketSelectionCompleteAction is declared with raw Lambda and Function0 types, and its invoke() returns a plain Object. Callers and the compiler lose the fact that this callback yields nothing meaningful. It should be typed as a Unit-returning zero-argument function so its contract is explicit and type-checked.

Right now the class extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. The body runs as a side-effecting callback. The class comment says it navigates to the user's tickets, then hands an OrderSubmitCoroutine to the view model's scope, so the only sensible result is Unit. With raw types, anything consuming this as a Function0 gets an untyped value, and unchecked-conversion warnings follow wherever it is passed as a () -> Unit. The fix is to parameterize both Lambda and Function0 with Unit and narrow invoke()'s declared return to Unit. A covariant return is legal because Unit is a subtype of Object.

I keep the body as is. I still need to check that every return path hands back Unit.INSTANCE and not some other object, or the narrowed signature won't compile. Callers probably need no changes, but I should look for any cast on the invoke() result. A test should pin down that invoke() returns Unit after triggering showUserTickets, including when the pending order is absent and null is passed.